The sports-tour order presenter and its two screens (order list and custom stroke detail) take their callback types from different contracts, TourOrderContract2 and SportsTourOrderContract. I want all of them to take the list and detail callbacks and the presenter base from TourOrderContract, so tour-order code has one contract.

SportsTourOrderPresenter extends TourOrderContract2.BaseOrderPresenter and holds a TourOrderContract2 list callback and detail callback. SportTourOrdersActivity implements TourOrderContract2.OrderListCallback. CustomSportTourStrokeActivity implements SportsTourOrderContract.OrderDetailCallback. TourOrderContract already holds the other tour-order view interfaces, so I'm moving these three types into it. Then the presenter and both activities import only TourOrderContract. Whether the old contracts can be removed afterward still needs a look, because other code may still use them.

OrderListCallback gets onListLoaded(firstPage, PBSportsTourOrderList) and onListFailed(firstPage), so the list screen can tell a reset from paging. OrderDetailCallback keeps onOrderLoaded with no argument, because the presenter discards the fetched message. I'll document that so nobody expects an order there. BaseOrderPresenter extends Presenter, like the other contract bases. The main check is that everything compiles. A test should confirm the presenter passes firstPage through unchanged on both success and failure.